The preview screens are full of casts that add nothing: (long) widening before formatTime calls, explicit view casts on findViewById, and similar. They make the code noisier and trigger IDE redundancy warnings. I want them cleaned out with no change in behavior.

In ProgressUpdateTask, both places that update currentTimeView wrap the argument to PreviewActivity.formatTime in a (long) cast. One is the current playback position from videoView.getCurrentPosition(). The other is durationMs. Both values are ints here, since they feed seekBar.setProgress. Passing an int to a parameter that takes a long already widens it implicitly, so the cast is probably just noise. I'll drop it and leave everything else alone, including the try/catch for ParseException and the "" + string concatenation. Rewriting those would go beyond a cleanup.

One thing I need to check is that formatTime has only one overload, taking a long. If it also had an int version, removing the cast would pick a different method. The same edit belongs in PreviewVideoPreparedListener, ProgressRunnable and VideoPreparedListener, together with the redundant view and Activity casts in PreviewShortActivity and ShareMediaClickListener. Behavior shouldn't change, so the main check is that the project compiles and the displayed times stay the same.